FlagWorkerFactory builds its FlagHandler with a Provider type from app.contract and a null check through an unclearly named Preconditions.e. It should use Dagger's own Provider and its named provides-method null check, like the other generated factories, so they all match and compile cleanly against Dagger.

Right now FlagWorkerFactory imports Provider from app.contract. provideWorker passes the result of marketingFactory.create(tracker, userSettings) through Preconditions.e. The name `e` is unclear. I can't tell from the call site alone that it is the provides-method null check. The sibling factories follow the same pattern: ProcessorFactory, BooleanSupplierFactory, SuspendActionFactory, ActionFactory, SessionFactory, KeyedFactory, PaymentFlowFactory and ScreenFactory. The auth ClientFactory and ConfigFactory go further and use the opaque s10 types. I want all of them on dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

Changing only the import keeps the Provider fields and constructor parameters in the class body as they are. Their type, though, now resolves to dagger.internal.Provider. So I still need to check that every caller of create hands in instances of that type. The null-check behaviour should stay the same: a non-null handler comes back unchanged, and a null from create should fail at this call. A test should pin both cases.